The click handlers that fire analytics events, such as the completed-visit modal's close, save, year dropdown and "don't remember" actions, pass their logger objects straight to a coroutine launch as the block. That hand-off no longer fits the block type launch expects. Across the app these call sites need to hand launch a proper block again. Each log must still run fire-and-forget on the IO dispatcher in its own scope, so clicks never wait on it and closing a screen does not cancel it. Nothing else about the click behaviour should change.

Today each branch of `MireZoCompletedClickListener` builds a fresh `CoroutineScope(femLogger.dispatchers.io())` and calls `launch(block = ...)` with a logger instance such as `LastVisitModalCloseLogger(femLogger, null)` or `SaveButtonClickLogger(femLogger, null)`. Those instances are used directly as the suspend block. The problem is probably that these logger classes no longer satisfy launch's block parameter type on their own. The same pattern shows up in many other places: feedback, nearby providers, time selection, office info, edit address, registration, card scanning and medication saving. So this is a project-wide adaptation, not a local fix.

I do not want to rewrite each logger class or inline its body into a lambda at every call site. That would touch a lot of logic I have no reason to change. Instead I'll route each instance through one shared adapter, `x1.lambdaOf(...)`, which turns it into the block launch accepts. The name `x1` is unclear, but it is the helper the other call sites use, so staying consistent matters. Scope creation, the IO dispatcher and the constructor arguments, including the trailing `null`, stay exactly as they are. In the close branch, `activity.onBackPressed()` still runs right after the launch, so the screen can finish before the log runs. That ordering must not change.

Some launches elsewhere are not wrapped, for example `EditAddressLogAction`, presumably because they already fit the expected type. I still need to check each remaining unwrapped launch across the project. A test should pin down that every branch still launches its specific logger on the IO dispatcher, that the launch does not block the click path, and that the close branch still calls `onBackPressed` after launching the log.